When a sync of kit products from the MOB_PRODUTOS_KIT endpoint fails partway through, the response stream from the web service stays open. The same happens in the other downloaders. Failed syncs should release the connection stream rather than leak it, because repeated failures can tie up resources on the device.

Right now KitProductSync.sync declares the InputStream returned by WebServiceClient.fetch inside the try block. It wraps that stream in a BufferedInputStream and peeks at the start with mark and reset. If anything throws after the fetch, such as reading, parsing or the database work, the catch block only logs under HPPRODUTOSKIT and returns false. The stream is out of scope there and never closed. I'll hoist the declaration above the try, initialised to null, so the catch can see it. In the catch I'll close it only when it is non-null, because the fetch itself may be what threw. That close gets its own try, and any IOException from it is swallowed so it doesn't hide the original error or change the false return.

I'm keeping the same shape as the sibling loaders, like CityLoader and GrupoSync, instead of moving to try-with-resources or a finally block. The success path probably already closes the stream, and a finally would likely close it twice, so this stays a narrow change to the error path. IOException probably needs an import. A test should have the parse fail after fetch succeeds, then check that the stream gets closed and sync returns false.